The contact-financial screen's binding declares its `view` variable as the view model. The binding implementation uses that variable as the fragment: it assigns date fields and calls the fragment's click handlers. So the typed accessors lie about what they hold. The binding's `view` variable should be the fragment itself, so everything compiles and the dialog wiring works.

Right now the abstract `FrgContactFinancialBinding` imports `x.ContactFinancialViewModel` and uses it as the type of `mView`, `setView` and `getView`. The implementation class already imports `x.ContactFinancialFragment` and treats the bound object as the fragment. It writes `fromDateField` and `toDateField`, reads strings through `getString`, and calls `onCancelFilterClick`, `onApplyFilterClick`, `onFromDateClick` and `onFromDateIconClick`. The view model, which now exposes `MutableLiveData` and `showErrorMessage`, has none of these members. The declared type and the actual use disagree, and that is the cause.

I'll retype the field and both accessors to `ContactFinancialFragment` and swap the import. I won't add a cast inside the implementation, because that only hides the mismatch. `mView` still starts at null until `setView` runs, so callers of `getView` must still handle null. The generated override in the implementation class and every `setView` caller probably need a look so they pass the fragment. A test should bind a fragment, open the date dialog, and check that the date fields land on that fragment.